The contacts tab test is flaky. It waits until Bob appears in the contact list and then checks the full list of shown texts. Bob's title, "Head of Engineering", sometimes shows up a little after his name, so the check fails intermittently. The test should wait for the complete list so it passes reliably.

Right now the test in ContactsTabTest waits only until shownTexts(list) contains "Bob", then calls assertEquals against the full expected sequence. That sequence is the section headers "Group invitations", "My contacts", "Group chats", "Organisation", then "Bob" and "Head of Engineering". Bob's row and his title arrive separately, probably from two different updates. So the wait can finish while the title is still missing, and the assertion then fails on timing alone.

I'll fold the exact comparison into the waitUntil condition, so the test waits until shownTexts(list) equals the expected list. Loosening the wait to check for "Head of Engineering" would still leave a race with any other late row. Waiting on full equality covers all of them, and a wrong list still fails at the waitUntil timeout. The assertEquals import is then unused and goes away. A short comment will note why the test waits on the whole list.